The weight report screen shows dialogs whose buttons have to reach handlers in ActivityWeightReport together with the dialog they belong to, for example so the handler can dismiss it. The shared click listener for this screen can only pass the report and the clicked view, so dialog buttons cannot be wired through it. Dialog button clicks should reach the right handler along with their dialog.

Today WeightReportClickListener keeps only an index and the ActivityWeightReport. onClick switches on the index: 0 through 6 each reach a target, and 7 or any other value reaches showMessageDialog$12. Every target receives only the report and the view. Nothing can carry a Dialog, so a handler for a dialog button has no way to know which dialog was clicked. I want to add a second mode without changing what existing callers get. I add a nullable final dialog field. The old two-argument constructor sets it to null. A new three-argument constructor stores it.

In onClick, the dialog check runs first. When a dialog is set, index 0 goes to onFirstDialogClick and index 1 to onSecondDialogClick. Any other value, including indices above 1, goes to onThirdDialogClick, a catch-all default like the existing switch's showMessageDialog$12. The report, dialog and view are passed each time. ActivityWeightReport needs those three static handlers. Its dialog setup then has to use the new constructor. Tests should check that a null dialog still routes the old indices unchanged, that indices 0 and 1 reach their handlers, and that 2 or higher reaches the third handler with the same dialog instance.